The H5 offline tests do not exercise the app the way a user meets it. They call H5OfflineUtil.initAndUpdate themselves, poll the cache directory for the unpacked page, and then host the page in a bare Activity with a hand-wired Hybrid. Meanwhile the app's own start already unpacks the package and runs an update check on background threads, and that work can race the test. The tests should instead check what the real app start leaves behind, serve pages through the real WebActivity, and leave no published update behind to affect the next start's check.

Right now bundledPackageIsUnpackedAndPagesServedFromIt calls H5OfflineUtil.initAndUpdate(app) itself. It then sleeps in steps of 100 ms, up to 100 times, until hybrid/memory/PAGE appears under the cache directory. It polls HybridRoutes.lastCheck() the same way until the background update check has been answered. After that it builds a plain Activity, puts a BridgePage in it, sets the intercepting client through H5OfflineUtil.setInterceptUrlClient, and registers Hybrid by hand. pageSwitchesTheNextCheckToTheDevelopmentEnvironment does the same hand registration, then sends enableUpdateDebug.

That setup is wrong in two ways. First, the application's start, which the comment I plan to write attributes to HAppManager.init, already runs the unpack and the update check on threads of its own. A second initAndUpdate from the test runs alongside them. Those leftover threads can also still be running when setUp calls HybridRoutes.clear(), or when a later test reads lastCheck(). Second, the hand-built screen tests my wiring, not WebActivity's. The sibling tests (HybridBridgeTest, BuiltInHandlersTest) are moving to BridgePage.openWebActivity and webViewOf, and this test should follow so the intercept client under test is the one WebActivity really installs.

So setUp will wait for the start-up work to finish instead of starting more of it. I can't join those threads directly because I hold no reference to them. What I can do is scan Thread.getAllStackTraces() for any thread other than the current one whose stack has a frame in a class named with H5OfflineUtil's or AbsHybridSourceManager's name as a prefix. The prefix match also catches their inner and anonymous classes. If such a thread exists, I join it for up to 10000 ms and reset the quiet counter. Otherwise I count one quiet round and sleep 50 ms. I stop after 4 consecutive quiet rounds. The repeated rounds matter because one finishing thread may hand work to another, and a single empty scan could fall between the two. A stuck thread delays each round by at most the join timeout, and I accept that in a test. Only after this wait does setUp clear HybridRoutes. That clear no longer erases an answer the start is still about to write, although it still needs a look that no other threads keep writing afterwards.

I'll also add an @After that clears HybridRoutes, so nothing stays published for the update check of the next app start. In Robolectric each test gets a fresh application, and its start would otherwise see a version the previous test published.

The first test, renamed bundledPackageIsUnpackedAtStartAndPagesServedFromIt, then asserts the page file exists with no polling. It reads the installed version through a version() helper and expects "1.0.0". It opens WebActivity on an IoT URL and takes the WebViewClient from its WebView through shadowOf, as before. The single-page interception assertions that follow stay unchanged. The second test opens WebActivity on a health URL and uses the static BridgePage.call. Its assertions on the env parameter of the next checks stay the same. The Activity import goes away, and WebView and After come in. Robolectric and Hybrid may still be needed by the remaining lines.

What the tests should pin down: after start alone, the bundled package is unpacked and its version is 1.0.0. The packaged iot.html is served for IoT pages through WebActivity's own client. A page's enableUpdateDebug switches the next DefaultHybridUpdateManager check to env "1". None of this should depend on timing luck with the start's threads.